When an admin reviews several dynamics in the user's dynamic list, an approve or delete result can land on the wrong row. This happens after an earlier deletion has shifted the list. Each result should update or remove exactly the dynamic it belongs to, even when results arrive close together.

Today the `checkDynamicLiveData` observer trusts `it.position`, the index captured when the check was sent. A delete result calls `removeAt(it.position)`, which moves every later row up by one. A second result still pending for a later row then points one slot too far. It either removes or marks the wrong dynamic, or goes out of bounds. I'll find the row at the moment the result arrives instead, with `indexOfFirst` on `timelineId`. This relies on the result already carrying the `timelineId`. If no row matches, for example because the list was refreshed or the row is already gone, the observer just returns. Adjusting stored positions after each removal would be more fragile than looking the row up.

`DynamicListFragment` has the same flaw and needs the same lookup, keeping its `headerCount` offset. The ViewModel's `postValue` can coalesce two quick results so that only the last one is delivered. Setting `value` on the main thread lets both reach the observer. A test should send two checks, delete the earlier row first, and assert that the second result hits the right dynamic.